Two customer tests still start the "new customer" screen by launching it directly with a hard-coded flag. Both carry a "TODO menu" note because that is not how a user reaches the screen. They should reach it the way a user does, from the home menu entry for adding a customer. That way the tests also cover the menu wiring and the intent extras the menu actually sends.

Right now `savingWithAnEmptyNameShowsTheMessageAndStays` and the shared `addCustomer` helper both build an Intent for `CustomerAddActivity` by hand. They add `putExtra("flag", 1051)` and pass it to `StartSupport.launch`. That skips the home screen completely. If the menu stops opening the add screen, or sends different extras, these tests still pass. The TODO comments say as much.

`HomeSupport.openFromMenu(1051)` appears to be the existing way other tests open a screen from the home menu by its id, so I'll use it in both places instead of writing new navigation code. Before relying on it, I need to confirm that it returns the Activity that was started, since both callers go on to call `findViewById` on the result. With the direct launch gone, the `CustomerAddActivity` import is no longer used and should be removed. `Intent` may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. The checks that follow the launch stay as they are: the "请输入客户姓名" toast on an empty name, and the city picker flow in `addCustomer`. Passing them now also shows that the menu entry opens a working add screen.